The task result screen crashes when an assigned task comes back from the server without question text or answer text. The screen should still open and simply show those fields empty. Tasks with missing text do occur, so this needs handling.

In TaskResultFragment, once a non-null AssignedTaskResponse arrives, the code passes getQuestionText() and getAnswerText() straight to URLDecoder.decode. The existing comment already says decode throws on a null string. So the code relies on both texts always being present. The answer path is no different from the question path: this.taskResponse has just been set to the non-null localTaskResponse, so its explicit null branch cannot be reached. Either way, a missing field throws before the TextViews for tvQuestion and tvAnswers are set.

My plan is to check each value for null before decoding and keep null as null. Null goes straight into setText, which should probably just leave the view blank. Defaulting to an empty string would also work. But keeping null changes less, and it avoids hiding the difference between "absent" and "empty". I also need to update the stale comment.

A test should show three things. A task with a null question, a null answer, or both renders without an exception. Non-null URL-encoded text still gets decoded. An empty string still decodes to empty.